In the chapter list, recycled rows show stale state. A child row that should not open anything can still launch the detail screen, because it reuses a view that once held a click handler. An expanded chapter can also still show its divider line. Both should reflect only the current row.

Both problems come from view recycling in the expandable adapter. In the child view, a click listener that calls context.startActivity is attached only when a condition holds. Nothing happens when it does not, so a recycled convertView keeps the listener and clickability from whatever child it showed before. That is why rows that should be inert still launch the activity. I am adding an else branch that sets the listener to null and calls setClickable(false), so every path fully defines the click state. I am not building a fresh view each time, because that would defeat recycling.

For group rows, when isExpanded is true, dividerLine is hidden explicitly only in the last-group branch. Other paths may leave whatever visibility the recycled view had. I hide dividerLine in the expanded branch, right after setting the arrow image. The last-group branch still sets bottomLine visible, and hiding the divider again there is harmless. A test should scroll a long list with mixed clickable and non-clickable children and confirm that only eligible rows start the activity. It should also confirm that expanded groups never show the divider after scrolling.